The Robolectric journey tests carry labels such as J18, J19 or J45, and J1–J6 in the browse tests. They appear in Javadoc comments, in method names like j1HomeRowsAndTheirTilesLeadOn, and in class descriptions. Nothing in the code defines these numbers, so a reader cannot tell what they point to, and they add noise to test names and reports. The labels should go away everywhere they appear. Each test should be described only by its plain-English name, and a comment should stay only where it still says something useful, such as which user role the test plays.

In the chat tests, most test methods have a one-line Javadoc that holds only a job number: J18, J19 (on two tests), J21 and J23. A few comments pair a number with a real explanation. "J20, as the broadcaster (an operator of her room)" is one. "J22, through the chat settings of the player bar's options button" is another. "J45: a follower's Channel tab…" is a third. The browse tests go further and put the numbers into method names, such as j2ChannelListFiltersSortsAndKeepsTheChoice and j3j4GamesGridLeadsToAGamePageOfChannelsOrVideos, and into the class Javadoc "Browse jobs J1-J6". These labels refer to a numbering scheme the code never explains, so they mean nothing to whoever reads or runs the tests.

For comments that are only a number, I delete the whole Javadoc. An empty or placeholder comment would add nothing, because the method names already describe the behaviour. For the three comments with real content, I keep the explanation, drop the label, and capitalise the new first word: "As the broadcaster…", "Through the chat settings…", "A follower's Channel tab…". I could have renumbered the labels or explained them in a class comment, but that would keep a mapping alive that nobody maintains. In the browse tests I strip the j-prefix from each method name and reword the class comment to "The browse jobs from the launcher". The test bodies, assertions and timeouts stay exactly as they are.

Renaming test methods changes their identifiers in reports. Anything that selects tests by name, such as a filter or a CI configuration, probably needs a check for the old j-prefixed names. I should also search the other test classes for leftover J-number comments so the cleanup is complete. No new test is needed. The suite should compile and pass unchanged, since only names and comments are affected.